Every call to AdManager.loadAdByTypeWithDefaults, including the sticker detail ad load in StickerFragment, must end with an unexplained number (192) that decides which optional settings get defaults. It is easy to get wrong. Callers should pass only meaningful arguments, and behaviour should stay the same.

Today the sticker screen loads its big-screen ad for the "stkr_dtl" placement through AdManager.loadAdByTypeWithDefaults. It passes the activity, the emoji event name, the ad type, true, and the native-banner flag, then a trailing 192. That integer probably works as a bitmask that tells the helper which trailing parameters to fill with defaults. Each caller repeats the same value, so one wrong bit would quietly change how an ad loads. I could keep the mask and hide it behind a named constant. That still leaks an internal detail into every call site, so I'd rather have the helper apply its own defaults and drop the parameter.

This changes the helper's signature, so every caller needs updating in the same pass. That includes the splash router's language and onboarding preloads and the similar mask on prepareBannerAdWithDefaults. The risk is that the helper's built-in defaults must match what 192 used to select. If they don't, ads load differently. A test should confirm that the sticker detail ad still loads with the same placement, ad type, and enabled flag, and with the same effective defaults as before.